Chart groups that have two axes resolve those axes inconsistently. Some combine keys 1 and 0 into the second axis, and the type accessor goes by different names across classes. Each group should return the axis whose id is stored under key 1 as first and the axis under key 0 as second, and report its chart type through a single common accessor. That lets the renderer treat every chart group the same way.

Right now ShapeProps3.first() asks AuthorInfo.axisFor for the integer under key 1. second() calls axisForPair with keys 1 and 0, so the secondary axis depends on both ids. The sibling classes do the same through differently named AuthorInfo helpers, and the type is exposed as getTypeId here but as functionId or getChartType elsewhere. I'm replacing the AuthorInfo calls with ShapeHelper.getShapeById(this, 1) and getShapeById(this, 0), the same lookup that Bar3DChartGroup already uses, so second() looks only at key 0. I'm also renaming getTypeId to getChartType. The value stays 10.

Bar3DChartGroup can then extend ShapeProps3 and drop its own axis methods. That is probably why ShapeProps3 stays non-final. Callers of getTypeId, getKind and functionId still need a look. A test should check that second() resolves the shape whose id is under key 0 with no dependency on key 1, that first() resolves key 1, and that getChartType() returns 10 here and 11 in the subclass.